When a video recording comes back to the video plugin without a URI, the page is told that the previously chosen or recorded file was the result. That makes the page act on the wrong video. A recording without an address should report nothing, just as choosing a video from the gallery already does.

In the REQUEST_RECORD_VIDEO branch of onActivityResult, the plugin reads intent.getData() and converts the URI to a file only when it is not null. It then sets videoFile and calls callbackContext.success with file.getAbsolutePath() regardless. When the URI is missing, file still holds whatever it held before, so an earlier video gets reported again. If there was no earlier video, this probably fails on a null file. The comment in the code even describes this reuse. I will move the videoFile assignment and the success call inside the null check, so a missing URI sends no callback. This matches the chosen-video branch. I am deliberately not sending an error callback. Silence keeps the two branches consistent, and the page already handles not hearing back.

The existing test in VideoPluginTest picks a gallery video and gets its path back. I'll extend it. The second chooseVideo call clicks the first dialog item and checks that the started activity's requestCode is REQUEST_RECORD_VIDEO. The test then returns RESULT_OK with an empty Intent and asserts that page.result for the new call id is null. This pins down that the earlier file does not leak into the new call.